In GameRoomFragment, the field that holds the GameSettings instance is called `container`. That name is misleading: on a Fragment, "container" usually suggests a view container. Rename the field so its name says it holds the game settings, and keep every caller working.

Today `onAttach` loads the `GameSettings` instance from a SharedPreferences-backed `AndroidPreferences` and stores it in a public `@JvmField` named `container`. `refreshSetupInfo` reads it with an early return when it is null, and the comment there also says "container". Outside this class, `CreateGameClickListener` reads `this$0.container` directly, and its guard comment mentions container as well. Nothing about the behavior is wrong. The name just hides what the field holds and invites confusion with a layout container. So I'm renaming it to `settings`, which matches the local variable names both readers already use.

Because the field is a public `@JvmField`, Java callers access it by name. That means `CreateGameClickListener` has to change at the same time, and I should search the project for any other `.container` uses. In `refreshSetupInfo`, the local `val settings = settings ?: return` shadows the property. It compiles, but it is worth keeping in mind. Behavior stays the same, so the existing tests only need to pass unchanged.